When I edit a liquidation row, type a retailer inventory value with more decimals than the row displays (for example 12.345), and save it, the value syncs. But if I open that row's editor again and press save without touching anything, the app can treat the row as changed and save the value the label displays instead of 12.345. An unchanged save should keep the stored number and report that there is nothing to save.

When edit mode opens, the click handler calls retailerInventoryEdit.setText with retailerInventory's label text, which is formatted. The box's text watcher turns that text into the temp value, so setRetailerInventoryTemp ends up holding whatever the label shows, which can have fewer decimals than the saved value. Save probably compares the temp values with the saved ones, so an untouched row can look changed and the stored value is lost. Seeding the box from the full-precision number would mean reworking how the box is filled. It is simpler to keep the formatted seed and then, after the setText calls in the edit-mode block, set both setRetailerInventoryTemp and setSaibAdjustmentTemp back to the saved values. The order matters, because setText fires the watcher. If the user really types something, the watcher still updates the temp afterwards.

The test in HoLiquidationTest pins this down. It opens row 0, enters 12.345, saves, and waits for the sync toast. It then reopens the row and saves again without edits. It asserts the "Change data to save it" toast and that getRetailerInventory is still exactly 12.345.